The high score client never closes its connections. Each submit or scoreboard fetch leaves the reply stream and connection open, whether the request succeeds or fails, and on a phone that can use up the few connections there are. Also, if the server replies "YES" and one entry is not a proper "name,score" pair, the scoreboard parsing throws an exception instead of showing "Connection Error." as the other failures do.

Both request methods open a connection into `this.conn` and read the reply through `this.receive`. They catch any exception and set `statusMessage = "Connection Error."`, but nothing ever closes the stream or the connection. I am adding a `finally` to each request that calls one shared private helper. The helper closes `receive` first and then `conn`, casting `conn` to `Connection`, which probably means the field is declared as a broader type. Each close gets its own try that ignores the `IOException`, so a failure closing the stream does not stop the connection from closing. Then the helper nulls both fields, so a later call cannot close them twice. A `finally` covers the success path, the caught-exception path, and any exception that gets past the handler. A close at the end of the try block would miss the error cases.

The scoreboard parsing runs after the outer try/catch. `indexOf(",")` returns -1 when there is no comma, and `substring(0, -1)` then throws. A bad number makes `parseInt` throw as well. I am wrapping the loop in a catch for `RuntimeException` that sets the same "Connection Error." message. Entries read before the bad one stay filled in, and a null entry still ends the loop early. A test should feed a reply with a malformed entry and check the status message. It should also check that the stream and connection get closed after both success and failure.